AmountTextBinder and many similar one-argument callbacks are built on unclear types: a base class k_2, an interface l_2 with a method i, and a return value n_2.a. Readers can't tell they are ordinary Kotlin one-argument functions returning Unit. They should plainly be that, so the code reads and links against the standard runtime.

Right now AmountTextBinder extends ml.k_2, implements ll.l_2, and overrides i(Object). It casts the argument to String, sets it on the TextView, and returns al.n_2.a. From how it is used, k_2 behaves like kotlin.jvm.internal.Lambda, l_2 like Function1 with its invoke method, and n_2.a like Unit.INSTANCE, though the names say none of that. The same pattern runs through the receipt handlers, the invoice callbacks and the transaction progress handlers, so I'm changing them all the same way rather than wrapping or aliasing the odd types in each class.

Behaviour must stay exactly the same. The cast to String, the setText call and a Unit result all remain; only the supertype, the method name and the return constant change. The constructor also stays as it is, and it still needs to pass arity 1 to the Lambda super constructor. Any caller that calls i() directly instead of going through the Function1 interface would break. I still need to check that nothing does, and that no code outside these classes still depends on k_2, l_2 or n_2. A test should call invoke with a string, check that the TextView shows that string, and check that the result is Unit.INSTANCE.